The add-member screen's refresh listener is written against single-letter names from the SmartRefreshLayout library (the interface d, the type h, and methods a, b, k and j). Nobody can tell from the code that these are refresh, load-more and their finish calls. The listener should use the library's readable names. The behaviour must stay exactly as it is: with no network, each callback just finishes the gesture, and load-more does nothing when the list is empty. This matters for maintenance and to match the sibling team screens being cleaned up alongside it.

Today AddMemberRefreshListener implements d from the smartrefresh f package. It overrides a(h) and b(h) and calls k() and j() on mBinding.refreshLayout. Reading the bodies, a is the refresh path: with no network it calls k() and returns, otherwise it restarts from page 1. b is load-more: with no network, or when memberAdapter.getData() is empty, it calls j(), and otherwise it calls loadData(). The sibling team screens map these letters the same way. d is OnRefreshLoadMoreListener, h is RefreshLayout, a and b are onRefresh and onLoadMore, and k and j are finishRefresh and finishLoadMore. In TeamWeeklyBillActivity, c(boolean) becomes setEnableLoadMore.

I am doing a straight rename to the public API names, not adding an adapter or wrapper. The classes are small and already shaped like the library interface, so anything extra would only hide the same calls. The rename has to stay consistent across the other team screens being changed in step, so that each one implements the same interface. I also need to check that the dependency on the classpath exposes these readable names, since the override signatures must still match it. Otherwise the listener quietly stops overriding anything and will not compile.

No logic changes. The network check, the early returns, the empty-list guard and the page-restart comment all stay. A test should pin that with the network down, onRefresh finishes the refresh and onLoadMore finishes the load-more without any request. It should also check that onLoadMore on an empty adapter finishes without calling loadData, and on a non-empty adapter calls it.